In MainActivity, the worker method that reads saved preferences, the latest report and crash text at startup is named stage2Load. That name says nothing about what the method does, so anyone reading onCreate or the idle-state comment has to open the method body to find out. It should have a descriptive name, with behavior left exactly as it is.

Right now onCreate sets the findings list and verdict and status texts to idle. It then creates a single-thread executor and submits a Runnable that calls stage2Load with the application context. According to its Javadoc, stage2Load does all the disk reads on the worker, such as Prefs.isConsentAccepted, isInventoryEnabled and isUsageEnabled. It treats any failure reading the latest report or crash text as none, and applies the results on the UI thread. The label "stage2" is unclear and hints at a staging scheme the reader can't see. I'm renaming the method to loadSavedState because that is what it does: it restores persisted state.

This is a pure rename. The body, the signature (package-private, taking a final Context) and the threading stay the same. I also have to update the Runnable call site and the comment next to the idle setup that names the method. The method isn't private, so tests or other classes in the package probably call it by name, and I should search the project for stage2Load before finishing. Any test only needs to be updated to the new name. Behavior is unchanged.